The location-alert switch item view model no longer compiles against the updated geofence and geocoding models. The fence detail coordinates no longer arrive as doubles, the stored address can now be null, and the reverse-geocode result no longer exposes its address as a plain property. Alerts need to load and display addresses again, with the same behaviour as before.

Today LocationAlertSwitchItemViewModel reads latitude and longitude from the first FenceDetailsDTO and passes them directly to Coordinates and to geocodeProvider.reverseGeocode, both of which take doubles. It passes the geofence address as-is into the alert it builds, and it reads formattedAddress from the geocode result as a property. The surrounding models have changed. The DTO coordinates are probably now a numeric type other than Double. The address is nullable. The result type exposes getFormattedAddress() as a method.

I'll keep the existing null guard on lat and longitude and convert each with toDouble() where Coordinates and reverseGeocode are called. I'll use orEmpty() for the address so that a missing address becomes an empty string and doesn't break construction. If the source type is Float, toDouble() is an exact widening with no precision drift, so a test should check that the coordinates round-trip exactly. Tests should also check that a null address produces an empty string, and that body gets the formatted address from the reverse geocode call.